The compiled GraphQL selection sets for live-audio channel queries are assembled from classes with opaque short names such as n_2, l_2, p_2 and v_2, and builder methods such as c(), e() and b(). Nobody reading CoreChannelsQuery can tell which call is a field, an argument, a list wrapper or a variable. Rewrite these selections against the named Apollo compiled-selection API, so that the query structure reads plainly and keeps working with the library. The fields, nesting, argument values and variable binding requested from the server must stay exactly as they are today.

CoreChannelsQuery builds its selections in a static initializer. It uses n_2.a_2 as a field builder, with c() apparently finishing a field, e() attaching sub-selections and b() attaching arguments. p_2.a looks like it wraps a type as a list, l_2.a_2 builds arguments, and v_2 holds a variable reference. The structure is sound. At the root is core_channels, which takes has_live_audio set to true and slug bound to the variable named channel. Under it sits a data list of channels, each with name, slug, a children list and a single parent, and both of those go only one level deep. The problem is that none of these names say what they are, and I am inferring each meaning from how it is used.

The Apollo runtime already has the real types: CompiledField with its Builder, CompiledArgument with its Builder, CompiledListType and CompiledVariable. The aim is to move every construction onto those. I map the calls one to one: c() to build(), e() to selections(), b() to arguments(), p_2.a to new CompiledListType, and v_2 to new CompiledVariable. I keep CollectionsKt.listOf for the lists, since this file already uses it. I considered leaving the y2 classes alone and adding comments. I rejected that, because the comments could drift from the code, and other query classes such as LiveAudioQuery, PodcastQuery and PodcastCategoriesQuery are being moved to the same API at the same time. Mixing the two styles would leave the codebase in a half-translated state.

There are edge cases to keep. slugFields and channelFields list the same two fields, slug then name, and the existing comment says they request them in opposite order. In the current code they are actually identical, and I keep them exactly as they are rather than reorder anything. The field order inside childFields is name, slug, children, parent, and that order must stay. The static initializer relies on assignment order, so slugFields and channelFields must come before childFields, then dataFields, then selections. parent is a single object and children is a list, so only children and data get the list wrapper. The slug argument must still point at the variable channel and not slug, and has_live_audio must stay a literal true rather than becoming a variable.

Other places change along with this one. The sibling query classes get the same mapping, and in PodcastQuery and PodcastCategoriesQuery p_2.b probably becomes CompiledNotNullType. Where fragments are mixed in with fields, the element type becomes CompiledSelection. Whatever other code still imports y2 needs a check before those classes can go away.

A test should walk CoreChannelsQuery.selections and pin down the whole tree. It should check the root name core_channels and its two arguments with their values, one true and one a variable named channel. It should check that data is a list type, the ordered field names of childFields, that children is a list while parent is not, and the two leaf fields under each of them.